The erase-effect panel has an undo button, but nothing lets the hosting editor learn that it was tapped, so the last erase stroke cannot be undone from the panel. The host should be able to plug in undo behaviour. The fragments' view-model properties should also build cleanly.

EffectEraseFragment offers a listener for effect selection, but nothing for undo. The panel's undo button, which the click dispatcher routes as index 7, has no target. I want a small single-method callback interface on the fragment and a nullable property the editor sets. This keeps undo separate from EffectEraseListener, so existing implementers don't have to grow a new method. If the host never sets the property, the button must quietly do nothing. I still need to check where DispatchClickListener 7 is wired and make it call the handler null-safely.

Each fragment also has a Kotlin property named viewModel, and most of them also override getViewModel() from the base class. The property's generated getter probably produces the same JVM signature as that override. Renaming the getter's JVM name to getViewModelValue avoids the clash without renaming the property, so Kotlin callers are unchanged. Any Java code that calls the property getter directly still needs a look. A test should check that undo reaches the handler once per tap and that a null handler causes no crash.